When the service closes the connection without replying, or sends a malformed reply, while the alarm category window is sizing itself, a runtime exception escapes. The window may then never appear, and the connection is left open. The window should still show at its default 250x180 size, and the connection should always be closed.

Today the sizing block in AlarmCategoryDialog opens a PSIConnection and reads the "52 <count>" reply. It closes the connection only at the end of the try block and catches only IOException. A missing reply probably yields a null line, and a bad count fails to parse. Either way the result is a RuntimeException that skips both the close and win.setBounds, and it escapes the constructor, so the window may never show. I'll catch RuntimeException together with IOException and log both the same way. I'll move the close into a finally block. For that, psic has to be declared outside the try and checked for null, because the constructor itself can throw. I'd rather catch broadly than add null and format checks at each parse step, because every failure should fall back to the default size. The same pattern of closing outside the normal path probably applies to the other PSIConnection readers.

A test should run a service that reads the request and closes without replying. It should then assert that "Alarm Categories" is showing and that the window height is the default 180.